Dragging a file onto the upload menu's drop targets from a desktop that passes files as a text list of "file:///" URIs (typical on Linux file managers) gives the wrong path. Characters such as spaces or Japanese filenames stay percent-encoded, so the file isn't found and the upload fails. Dropped URIs should become real local file paths no matter what characters the name contains. Separately, when more than one file is dropped through the file-list route, only the intended "multiple files not accepted" error should happen, with no second call to reject the drop.

Each of the four drop handlers in upLoadMenu reads the dropped text, splits it on newlines with a StringTokenizer, and for every token starting with "file:///" it takes substring(7) and trims it. That only cuts off the "file://" scheme prefix. Anything percent-encoded in the URI, such as %20 for a space or the UTF-8 escapes for non-ASCII names, passes through unchanged, so the path points at a file that doesn't exist. Any name that isn't plain ASCII without spaces breaks.

Decoding the string by hand would get the rules for reserved characters and charsets subtly wrong. Instead I'll parse the trimmed token as a java.net.URI, build a File from it, and take getPath(). The File(URI) constructor requires an absolute, hierarchical "file" URI, and that is the input the startsWith check already guarantees. It does the percent-decoding and gives a platform-native path. The trim has to happen before the URI is built, because text/uri-list lines end in CRLF and the tokenizer only splits on "\n". A malformed token makes the URI constructor throw URISyntaxException, and File(URI) can throw IllegalArgumentException. I still need to check that each handler's surrounding try/catch actually covers these, so that a bad token fails the drop cleanly instead of escaping the listener. The same edit goes in all four places, plus an import of java.net.URI.

In the javaFileListFlavor branch, when more than one file is dropped, the code calls dropComplete(false) and then rejectDrop(). By that point the drop has already been completed, so the extra reject is wrong. I'm dropping it and keeping dropComplete(false) and the error message.

A test should drop a URI list containing a path with spaces and multibyte characters and check that the decoded path matches the file on disk. A second test should check that a two-entry list still gives the multiple-file error.